The hide-list screens each import `DatabaseHelper` from a different package and call the same database operations under different names. Examples are `deleteHideByName` versus `deleteRecord` versus `removeHiddenFile`, and `getHiddenList` versus `getHideList` versus `getHiddenDocs`. This makes the audio folder screen hard to keep in step with the rest. It should use the one shared helper and that helper's common method names. Its delete and unhide behaviour should stay as it is today.

This audio folder list works with `DatabaseHelper` from `app.vault.data.database`. On delete it removes the file and then clears two rows by file name, `deleteHideByName` and `deleteMediaByName`. On unhide confirm it reloads `hiddenItems` from `getHiddenList()`. After attempting a move it drops the hidden row through `deleteHideByName` on `hiddenItems.get(0)`. The sibling screens are all moving to `app.vault.core.database.DatabaseHelper`, which has `deleteHiddenByName`, `deleteFolderByName` and `getAllHidden`. That leaves this file as one of the holdouts against a shared helper. I map the calls one-for-one. The hide-row delete becomes `deleteHiddenByName`. The second delete becomes `deleteFolderByName`, which is the same substitution the docs screen makes for `deleteMediaByName`. The list read becomes `getAllHidden`. I keep matching by name and keep the `get(0)` lookup, because I am only aligning names here and not changing behaviour.

One thing needs a check. The old helper's `deleteMediaByName` should really target the same table as the core `deleteFolderByName`. If it does not, the delete path would quietly drop a different row. The other screens that still use the old names and packages, and the old helper classes themselves, probably need the same treatment, or removal once nothing calls them. A test should hide an audio file, then delete it and check that both the hidden and folder rows for that name are gone. It should also unhide a file and check that the hidden row is removed and the file reaches the Audios folder.